The option position screen's reactive pipelines and JSON field reads call methods by one- or two-letter names such as `a`, `b`, `c`, `j` and `n_`. These names don't say whether a call emits, completes, fails, picks a thread or subscribes. The code is hard to review and easy to break, and some of the calls probably don't match the public API of the reactive and JSON libraries. I want these call sites written with the libraries' standard, descriptive method names, with the same threading and behaviour as today. Related screens that use the same pattern should be brought in line too.

Today this fragment builds three Observables: one in the floating-gain calculation, one in `loadPositionData` and one in `onItemClick`. Each call in those chains uses an opaque short name. `Observable.a` takes an `ObservableOnSubscribe`. On the emitter, `a` is called both with data and with a `Throwable`, and `n_` ends the stream. The chain then calls `a(AndroidSchedulers.a(), false, 100)`, `c(Schedulers.a(schedulerExecutor))` or `c(Schedulers.e())`, and finally `b` or `j` with a `Consumer`. JSON fields are read with `item.b("63")` and `priceData.b("223")`. The comments describe the intent well, covering the single-thread executor, results on the main thread and the field meanings. The code itself hides all of that.

The fix is to write each call with the name its position and arguments imply. An `ObservableOnSubscribe` passed to a static factory is `Observable.create`. An emitter call with a value is `onNext`, the one with `new Throwable("持仓数据获取失败")` is `onError`, and `n_` is `onComplete`. A scheduler argument together with `false, 100` is the `observeOn(scheduler, delayError, bufferSize)` overload, and `AndroidSchedulers.a()` is `mainThread()`. The `c` call that wraps the executor is `subscribeOn(Schedulers.from(schedulerExecutor))`. The terminal calls taking a `Consumer` are `subscribe`. For `Schedulers.e()` in `onItemClick`, I read it as `Schedulers.single()`. That keeps the click work off the main thread on one worker. On the JSON objects, `b(key)` returning a string is `getAsString`.

I considered wrapping these in small helper methods or rewriting the pipelines in another style. That would change more than needed and make review harder. The aim is that every line still means exactly what it did. So I keep the operator order as it is. In the first two chains `observeOn` comes before `subscribeOn`, and in `onItemClick` `subscribeOn` comes first. Keeping the explicit `false, 100` arguments also keeps the main-thread delivery unchanged.

The edge cases are the ones the comments already call out, and they must survive the renaming. In `loadPositionData`, a null `positionData` must still go through `onError` and return before any `onNext`, so the adapter keeps its old rows. In `onItemClick`, a null item must still complete without emitting, so `setOrderPageChecked(0)` is not called. The 56004 branch must still set `needUpdatePosition` only when `priceData` is non-null and field "223" parses to 5. The overloaded emitter `a` is the main trap here. I have to check the argument type at each call so that the data calls become `onNext` and the error call becomes `onError`.

The same pattern appears elsewhere. `StockPositionAdapter` reads fields 54, 63, 135, 139, 142 and the display field through `b`. Those become `getAsString`, with the same `new BigDecimal` parsing around them. `PbQQSaiXuanActivity` has a chain ending in `n_`, `c(Schedulers.e())` and `j`, which I convert the same way. Other files in the project probably use these names too and still need a look so the build is consistent.

Since this is meant to change no behaviour, testing should pin down the observable outcomes. `calFloatingGain`'s two strings must reach `headerAdapter.setFloatingGainAndTotalMoney` on the main thread. A successful refresh must reach `positionAdapter.setResultData`, and a null refresh must not. Clicking a null row must not switch the order page, while a valid row must set the current option from fields 63 and 54. The 56004 check must fire for "5" and not for other values or for null data.